The shapefile-to-table conversion in ShapesProcessor casts featureSource.getSchema() to SimpleFeatureType every time it needs the source schema's namespace, CRS or attribute descriptors, and again when it builds a subtype. These casts clutter the code and are redundant, since the schema is already simple-feature typed. The wanted outcome is the same behaviour with cleaner code and fewer noisy warnings.

When a target table is not yet among typeNamesList, the method builds a SimpleFeatureType by hand. It copies the namespace URI, the CRS and the attribute descriptors from the source schema. In the else branch of the enclosing condition, it calls DataUtilities.createSubType on the source schema, renamed to targetTable. Each access wraps featureSource.getSchema() in a (SimpleFeatureType) cast. The feature source is probably already declared with the simple-feature generics, so getSchema() already returns SimpleFeatureType and the casts are redundant. I'll confirm that declaration before relying on it. If it turns out to be a raw or generic FeatureSource, dropping the casts would fail to compile.

I'm choosing to drop the casts inline rather than pull the schema into a local variable. The local would be slightly tidier, but removing the casts alone keeps the change minimal and leaves the structure around the loop over attributeSourceDescriptions alone. The calls are unchanged, so the namespace, CRS, attribute list and subtype arguments should all be the same as before. There is no edge-case behaviour that differs. A test only needs to confirm that a converted shapefile still yields a feature type with the expected name, CRS and attributes. That should be checked for both the custom-attribute path and the createSubType path.